The view model's skill-card count request and accompany-status toggle chain a handler through an unclear method named `a` on their observables rather than the standard subscription call. The handlers' subscriptions should be plainly readable and match the reactive library's usual API, so behaviour is clear and maintainable.

Right now `requestSkillCardSetting` takes `SkillCardRepository.INSTANCE.getServerCards()` and attaches its callback with `.a(...)`. That callback pushes the card count to the presenter's view when both the presenter and the view are non-null. `toggleAccompanyStatus` does the same with `UserInfoCtrl.toggleAccompanyStatus()` and keeps the returned `Subscription`. The name `a` is unclear, and nothing at the call site says it subscribes. These streams return a `Subscription`, which is probably RxJava 1, and the standard method there is `subscribe`.

I'll rename both calls to `.subscribe(...)` and leave the lambda bodies untouched. That keeps the null checks on `mPresenter` and its view, and the success, failure and null-result handling in the toggle. I could add a local wrapper named `a` instead, but that would keep the obscure name. Other callers that use `.a(` probably need the same rename, so I still need to look at them. A test should check that a successful card fetch sets the count and that the toggle still keeps a `Subscription` and handles a null result.